Hand-written Parcelable readers call each nested model's CREATOR directly, for example HeatMapLocationModel.CREATOR inside HeatMapResponse. That reference to a companion-level CREATOR breaks or warns when nested models are generated by Parcelize. Reading nested items should go through the supported lookup, and the parcel layout must stay unchanged.

Today HeatMapResponse's CREATOR reads a count with parcel.readInt() and then builds that many HeatMapLocationModel entries by calling HeatMapLocationModel.CREATOR.createFromParcel(parcel), dropping any nulls through mapNotNull. The direct CREATOR access only works if the nested class exposes a CREATOR that Kotlin code can reference. Under Parcelize that is probably not something to rely on from Kotlin. The kotlinx.parcelize parcelableCreator<T>() function gives the same Parcelable.Creator in a supported way, so I switch to it and add the import. I keep the surrounding count loop and the read order exactly as they are.

The same pattern appears in many other response and model classes, such as CheckSignUpResponse, CpfTierInfo and TutorialModel, so I change those together. A test should write a HeatMapResponse to a Parcel, reset the data position, and read it back through CREATOR. It should check that the list is equal to the original, with an empty list and a list of several items.